The web view screen's header shows no title and its close button does nothing, because the screen's layout exposes nothing to bind them to. The screen should take a title and a presenter whose close action reaches the included header. Then callers can label the page and let users leave it like the other screens do.

Right now FragmentWebViewBinding holds only the header, progressbar and webView fields. The impl notes that there are no variables and that dirty bit 0x1 is the full rebind, so setVariable always returns false. Nothing ever sets the header's title or close action from this layout. The fix belongs in the layout's data section: declare a presenter of type WebViewFragment.Presenter and a title String, and pass them into the included header. An alternative is for the fragment to poke header.setTitle directly, but that splits the wiring and drifts from how the header is fed elsewhere.

The abstract binding then gains protected @Bindable mPresenter and mTitle fields, abstract setters, and nullable getters. The impl takes presenter at 0x1 and title at 0x2, and the full rebind moves to 0x4. The close action is built from presenter.onCloseClick only when presenter is non-null. Otherwise header.setCloseAction receives null, so a null presenter has to be tolerated. WebViewFragment needs a Presenter type with onCloseClick and has to set both variables. A test should check that the title appears in the header and that tapping close calls the presenter.